In the settings menu, tapping the forecast information row does nothing. The menu shows the row, but its click handler is empty, because the settings navigation graph has no destination for the forecast information screen. That screen already exists in the weather UI. It explains a sample day's forecast cells and the wind legend. Users who want to know how to read the forecast can't get to it from settings. The row should open that screen, and the back action should return to the settings menu.

Today the `SettingsMenuRoute` destination in `SettingsNavGraph` builds `CrossPromotionSection` with `onForecastInformationClick = { }`. A comment above it says the forecast information has no route in the tree, so the row opens nothing. The screen is there as `WeatherScreens.topBarWithBack` in `app.weather.ui4`, and it takes an `onBackClick`. Nothing in the settings graph points at it. The cause is just the missing route and missing destination, not a broken screen.

I'll follow the pattern the graph already uses for `FavoritesSettingsRoute`. That means a `@Serializable` route object in `app.navigation.routes` named `ForecastInformationRoute`, a `composable<ForecastInformationRoute>` inside the `WebcamRoute` navigation block, and `navController.navigate(ForecastInformationRoute)` from the row. Back uses `navController.popBackStack()`, the same as favourites. The customize-look row goes through `CustomizeLookSettingsAction` and `settingsNavigator`, and another destination uses a string route. I'd rather not copy either of those. A typed route keeps this destination in line with its siblings, and the screen needs nothing beyond a back callback. The outdated comment about the missing route should go too.

The new route file is the other change besides this one. I still need to check that `topBarWithBack` can be called as a composable with only `onBackClick`, and that it doesn't need a view model or arguments the graph doesn't supply. A test should pin down three things. Clicking the forecast information row in the settings menu lands on the forecast information destination. Back from there returns to `SettingsMenuRoute`, not out of the nested graph. The other rows, such as favourites, still navigate as before.